Code that needs the application context reaches it through two holders: `appcontext.AppContextHolder` and `app.context2.AppContextHolder`. The wanted outcome is a single accessor, `app.context2.AppState`, used everywhere, so every caller gets the context from one source. Behaviour must stay the same.

In `LiteSurveyHelper`, the popup's vertical offset is computed from `SystemUtils.getStatusBarHeightReflect(AppContextHolder.getContext())` plus `dipToPx(30f)`. Here `AppContextHolder` comes from the `appcontext` package. Other classes import an `AppContextHolder` from `app.context2` instead, so two holders are in use for the same job. I am moving every caller onto `app.context2.AppState.getContext()`. In this file that means swapping the import and the one call site. The offset math and the dismiss logic stay untouched.

I am not pointing this file at the `app.context2` holder as an in-between step. The goal is one accessor, so I go straight to `AppState`. What needs a check is that `AppState.getContext()` returns the same application context, and that it is set up before this popup is shown. Other call sites still using either `AppContextHolder` also have to switch.

A test should pin down that the popup still appears at the status bar height plus 30dp.